When VPN consent is granted, the app always brings the tunnel up through the first gate right away, whatever VPN mode the user picked. Only mode "on" should start the tunnel eagerly. In other modes the gates should be kept in reserve until the network layer actually tries one.

Today prepareVpn checks only TunnelManager.tunnelUp. If no tunnel is running, it calls bringUp with the VpnInfo, the WireGuard private key from configRepository, and gate index 0. After that it sets MirrorRouter.vpnCheck to MirrorRouter.observer. So every consent leads to an immediate tunnel, even when vpnInfo.mode asks for something less eager. The fix is to add a second condition, Intrinsics.areEqual(vpnInfo.mode, "on"), next to the tunnelUp check. I am not dropping the eager bring-up altogether, because mode "on" still wants the tunnel up at once. I am not moving the mode check into TunnelManager either, because MirrorRouter's observer probably relies on bringUp to open a tunnel whenever a gate is tried.

The observer assignment stays unconditional, so in the other modes the gates can still be reached lazily. I should confirm that the observer really does call bringUp when a gate is tried. I also need to update the doc comment so it describes the mode-specific behaviour. A test should pin down two cases. In mode "on", consent brings the tunnel up. In any other mode, tunnelUp stays false after prepareVpn, but vpnCheck is still set.